The school fragments are hard to follow because their field names do not say what they hold. In the newer school screen, and in the older one too, the adapter and list behind the horizontal "hot" strip are called `studyClassAdapter1` and `studyClassList1`. The stored article-list reply is called `activityGoodsInfoResponse`, although it is a school-list response. A few adapters and fragments nearby have the same problem. I want these named for what they contain, so that the paging and hot-list code reads correctly. Nothing on screen should behave differently.

In SchoolNewFrag the hot row, `rlvHotGoodsList`, is backed by `studyClassAdapter1` over `studyClassList1`. When the menu data arrives, that list is cleared and refilled from the first menu entry's column, but only when that column is non-null and non-empty. The adapter is then notified. The "1" suffix suggests there is a second study-class list, and there is not. The only other list is `studySchoolList`, which has its own adapter. The naming is misleading, and nothing depends on it.

The stored reply is the more confusing one. `activityGoodsInfoResponse` has type `SchoolListResponse`. It is written in `onResponse` of the school-list call and read in `onLoadMore`. There, `page` is incremented and then decremented again if the reply, its `geteStudySchool()`, or its `getStudySchools()` is null. Another page is requested only when the last page held exactly 20 items. Someone reading `onLoadMore` cold would look for activity goods that do not exist. I'll call it `schoolListResponse`, after its type, and call the hot pair `hotClassAdapter` and `hotClassList`, after the view they feed.

SchoolFrag carries the same three fields under the same names, and the same paging check. Its hot list is filled from the second menu entry, guarded by `schoolMenus.size() > 1`. I'll rename it identically so the two fragments stay easy to compare. I considered pulling the shared setup and paging into a common parent, since the duplication is obvious. That is a behavioural refactor with its own risks, and the two differ in which menu entry feeds the hot row, so I'm keeping this to names only.

The same pass covers the adapters and fragments whose names have drifted. `RelatedGoodsAdapter` and `SchoolMenuAdapter` take a constructor parameter called `order`, and the menu adapter stores it in `homePicMenuList`. `InDirectFansAdapter` has a field `DirectFans` that shadows its own element type, so `DirectFans.get(position)` reads like a static call. In `ArbitrationFrag`, `initGoodsDataToView` loops with a variable called `list` over `mlist`, although each element is a single appeal. In `JDFeaturedFrag` the banner reply is `appResponse`. Each of these gets a name that matches its contents, and no logic moves.

One detail needs care. The response field has no access modifier in either fragment, so it is package-visible. Before renaming, I need to search for any other class in the package that reads `activityGoodsInfoResponse` directly, plus any reflection or string-based lookups. The adapter fields are private and the parameters are local, so those renames cannot leak. The new names must not collide with existing locals. For example, `schoolListResponse` must not shadow something already declared in the callback scope.

Since behaviour must not change, tests should hold the existing contract. In SchoolNewFrag the hot strip fills from the first menu's column. In SchoolFrag it fills from the second menu's column, and only when more than one menu exists. For `onLoadMore`, a null body or null nested list leaves `page` where it was, and exactly 20 items triggers a request for the next page. An empty page keeps the earlier items shown. The adapters should still report item counts equal to the size of the list they were given. A successful build plus these checks is enough to confirm the renames are purely cosmetic.